The hotline screen shows a placeholder number, "40000000000", in its dialog. Tapping 拨打 or 取消 only dismisses the dialog and leaves the user on an empty screen. Calling should open the phone dialler with the real service number, and either choice should close the screen.

HotLineActivity builds an AlertDialog inside its findViewById hook. The title is hard-coded to "40000000000", and both onClick handlers are empty. Pressing either button closes the dialog but leaves the activity underneath, which has nothing else to show. So the user is stranded on a blank screen, and no call is ever started. The hotline number should come from the string resource R.string.service_hotlineNum, so that the title and the dialled number always agree and the number lives in one place.

For 拨打 I'll use Intent.ACTION_DIAL with a "tel:" Uri built from that same string. ACTION_DIAL hands the number to the dialler for the user to confirm, and it needs no call permission, unlike ACTION_CALL. Each button then calls finish(), so backing out of the dialler does not return to an empty screen. This needs the Intent and Uri imports.

A dismissal through back or an outside tap still leaves the blank screen, so that is probably worth a look later. A test should pin down two things: that 拨打 starts an ACTION_DIAL intent whose data is "tel:" plus the resource number, and that both buttons finish the activity.